Several shared fields and constants in the game's data and constants classes have misspelled names, such as the first-map-entry flag and the internet-connection flag. This makes them hard to search for and easy to misread. Rename them to correct spellings throughout the project, with no change in behaviour.

Data holds two misspelled static booleans. fristIntoMap is set to true at every launch in the static initializer. isConectInternet is written by LoginTimeUtils in the HTTP success, failed and cancelled callbacks. It is read by NewMapScreen.getCurTime, by GdxUtil when saving lastPowerTime, and by LoginTimeUtils when deciding the current date. Const also has POWRE_UNIT, which has the same kind of typo. I rename them to firstIntoMap, isConnectInternet and POWER_UNIT. This is a pure rename, and the values and initialization stay exactly as they are.

All of these are public static fields accessed directly, so every reference must change together or the build breaks. The compiler catches missed Java references. Anything that looks a name up by string, such as reflection or saved-preference keys, would not be caught, and it still needs a look. The SP keys I can see are separate literals like "crazyscore". I also need to find where fristIntoMap and POWRE_UNIT are read elsewhere. No new test is needed beyond a clean build and the existing behaviour staying the same.